ModifiableAttribute still takes and exposes GamePlayer, while other classes, such as the hover animation handler's filter, handle and resolve callbacks, now receive Player2. The attribute needs to accept and return that same player type, so callers can pass their player object straight in without converting it.

ModifiableAttribute keeps a public player field typed GamePlayer, returns it from getPlayer(), and takes a GamePlayer in its constructor along with an initial speed. Code elsewhere, like HoverAnimationHandler, now works with Player2. Any caller holding a Player2 therefore can't build the attribute or read its player back without a mismatch. I could add an overload or an adapter that keeps GamePlayer around. That would leave two player types living in one class for no reason, so I'll retype the field, the getter and the constructor parameter to Player2 and stop there. Nothing else in the class changes. Speed is still stored exactly as given, with no range check, so negative or NaN values still pass through.

Anything that still builds ModifiableAttribute with a GamePlayer, or reads getPlayer() or the public field as GamePlayer, will no longer compile. I need to search the project for those uses and update them. A test should build the attribute with a Player2 and check that getPlayer() returns that same instance and that speed is kept unchanged.